The staff notification for advertising in the Events listener calls toString() on the player's name, which is already a String. Like similar leftovers elsewhere (redundant casts, throwaway locals), it adds noise. The cleanup should leave the message staff see unchanged.

When a player trips the advertising check, the listener sends a message to every online player with nch.notify. It prefixes the message with the gold NoCheatersHere tag and reads the Messages.Advertising.Staff template from config. It swaps %player% for event.getPlayer().getName().toString() and translates the & colour codes. getName() already returns a String, so the toString() call does nothing. I'll drop it and leave everything else as it is. That includes replaceAll: as the existing comment says, %player% has no regex metacharacters. Switching to replace would be a separate change and isn't needed here.

The same tidy-up touches the getPlugz helpers, which can return getPlugin(Main.class) directly, and Config, whose (Main) cast on Main.getPlugin(Main.class) is redundant. None of this should change behaviour. A test only needs to confirm that a staff member with nch.notify still gets the prefixed, colour-translated message with the player's name in it.